The wandering pet in WanderController reads its zone from the pathfinder's `info.zone`. This value no longer matches the pet's actual zone, so two things go wrong. The random walk target can be bounded by the wrong frame, and the zone-2 behaviours fire for the wrong pets. Those behaviours are the fixed-point 30 added to the third moveTo argument and the immediate retarget when walking stops. Pets should wander using their real zone again.

Today the controller keys everything on `pathFinder.info.zone`. In state 2 it casts `context.entity.frames.get(zone)` to a Board and picks random x and y inside that board's bounds. In idle and in walk, zone 2 adds `FastMath.toFixed(30)` to `i2` before it is passed on. When walking stops, zone 2 sets `nextState = 2` as soon as `body.velocityX` is zero, and other zones go back to idle. The zone value the pet actually belongs to now lives on the pathfinder's item, as `pathFinder.item.type`. The pathfinder's API is probably being reshaped elsewhere; the `computeInfluRatio` to `countResources` rename is one sign of that. So I point all four reads at `item.type` and keep the logic as it is.

I could cache the zone in a local field once. But the code reads it fresh each tick, and keeping that avoids stale values if the item changes. I still need to check that `item` is never null while the controller runs. I also need to check that `type` indexes `frames` the same way `zone` did, or the cast to Board could fail. A test should check that a zone-2 pet gets the +30 offset and retargets on a zero x velocity. It should also check that the random target stays inside the frame chosen by `item.type`.